SetupUtilsTest leaves WorkManager initialized after each test. Because WorkManager outlives the Robolectric application within one JVM, later application-level tests can end up with a stale instance tied to an application that no longer exists. Each test should leave WorkManager unset so the next test starts clean.

SetupUtilsTest runs under Robolectric and takes the BaseApplication from RuntimeEnvironment along with its component. Starting the app that way probably initializes WorkManager. The WorkManagerImpl singleton is static, so it stays alive in the JVM after Robolectric replaces the application for the next test. The next test that builds an app then probably finds an already-set instance bound to the old context and its database, instead of getting a fresh one. Nothing in the class resets this today.

The smallest fix is an @After method that calls WorkManagerImpl.setDelegate(null). That clears the singleton so the next app test can initialize WorkManager again. I prefer this over pulling in the work-testing initialization helpers, because the test does not need a test driver. It only needs a clean slate. setDelegate is a restricted internal API, which is acceptable in test code. A short comment will explain why the method is there. Other test classes that start the application probably need the same cleanup, and that still needs a look. A test should pin down that tests run in sequence in one JVM no longer share a WorkManager instance.